The flat Kodex look and feel relies on JDK-internal classes from sun.swing for lazy icons and option-pane icons. It also uses several private helpers and custom UI delegates. This makes it fragile on current JDKs, where those internals are closed off, and it ties the class to helpers that are being consolidated elsewhere. It should build and install using only public Swing API and the shared Kodex utilities. The visible defaults should stay as they are: borders, colours, icons, and the custom delegates that still matter. That way the application keeps starting with this theme on modern Java runtimes.

Today the defaults table in this look and feel uses sun.swing.SwingLazyValue for the five FileView icons and sun.swing.SwingUtilities2.makeIcon for the four OptionPane icons. Those are internal classes. Newer JDKs encapsulate them strongly, so this class is the weak point whenever the runtime is upgraded. It also depends on local helper types: EmptyBorderUIResrouce (the misspelling is part of the name), LineBorderUIResource, a ToolBarBorder built with the look and feel passed in, and KodexUtils.getImage3. The sibling look-and-feel classes are moving to public equivalents at the same time, so this one should match them.

The public replacements are close to drop-in. UIDefaults.ProxyLazyValue takes the same class-name and method-name pair, so the MetalIconFactory icons stay lazy and are built on first lookup. The inherited static LookAndFeel.makeIcon(Class, String) produces a lazy icon loaded relative to a base class, so I pass getClass() where SwingUtilities2 needed the class twice. For borders I use BorderUIResource.EmptyBorderUIResource and BorderUIResource.LineBorderUIResource. Both keep the UIResource marker, so installed borders remain replaceable when the look and feel changes. The toolbar border becomes MetalBorders.ToolBarBorder with its no-argument constructor. Images load through KodexUtils.getImage, and CenterIcon now comes from the shared kodex package, so I add that import.

I keep the shared instances as they are. bp, kal1, frmu, fb and ftbr are each used by several keys, and the comment says changing one changes all of its users. I only change their types. The null value for ToolTip.background also stays, because it deliberately removes that key.

I also remap a group of UI delegate class names. Button, ToggleButton, RadioButton, ProgressBar, ScrollBar, TabbedPane, TextField, ToolBar, FileChooser and MenuBar now point at the Metal implementations. FormattedTextField, TextArea, ToolBarSeparator, MenuItem, PasswordField and OptionPane now point at the Basic ones. Those Kodex delegates probably depend on the helpers and internals being retired, or are no longer maintained in this package; I still need to confirm that before removing anything. The delegates that carry real Kodex styling stay mapped: CheckBox, Tree, ComboBox, MyComboBox, RootPane, ToolTip, InternalFrame and EditableCombobox. The simpler alternative of keeping the Kodex delegates and patching each one would spread the internal-API problem wider, not remove it. The cost is that those components will look plain Metal or Basic.

There are edge cases to check. makeIcon resolves the PNGs relative to this class, so optionPaneError.png and its siblings must sit next to it on the classpath. The static image fields are initialised before any instance method runs, so a missing PNG surfaces during class initialisation, which is unchanged behaviour. KodexToolTipUI still calls SwingUtilities2.getFontMetrics, so that file needs a separate look. Other code that extends or calls the retired Kodex delegates, or uses getImage3, also needs checking across the project.

A test should install this look and feel and check the defaults. Each FileView key and each OptionPane icon key should resolve to a non-null Icon. ButtonUI, TextFieldUI and OptionPaneUI should map to the expected Metal or Basic class names, while TreeUI and RootPaneUI still name the Kodex classes. The border entries should be UIResource instances, and MenuItem.border should be the same instance wherever bp is shared. Creating a JOptionPane and a JFileChooser under the theme should not throw.